Tidy up the QQ login class. Two spots hold throwaway locals. One is a JSON object named `weibojson` inside QQ login code, which misleads readers. The other is a boolean that only feeds an `if`. Login behaviour must stay exactly the same. Only readability should improve.

In the login callback, when `qqjsonObject` is non-null, the code builds a `JSONObject` from `userInfoJson` into a local called `weibojson` and passes it straight to `loginWithStoredAuth`. The name is probably left over from Weibo code and suggests the wrong provider. In `startQqLogin`, the result of `NetUtil.isNetworkAvailable(mContext)` goes into `isNet`, which is read once as the `if` condition. Neither local adds meaning. I could rename `weibojson` to something QQ-specific, but the value is used only once. Inlining the constructor call into the `loginWithStoredAuth` argument removes the misleading name outright. I do the same with the network check.

Nothing else needs to change. The order of evaluation is the same, and the `JSONObject` constructor can still throw in the same place. The surrounding comment says a parse error is only logged, with no callback after it, and that handling is unaffected. The network check is still called exactly once before `Tencent.createInstance`. No test behaviour should move, so existing login paths should pass as before. Covering both the network-available and network-unavailable branches confirms this.